The click sound is played under several different method names across the app, and the shared sound player now offers a single click-sound method, so existing call sites in this utility class no longer match it. Every click here should play through that one method, with the same sound behaviour as before. The static holder for a quest list row should get a name that says it carries reward info. Alongside the existing ad unit and placement ids, there should be a configurable id for a Facebook full-screen placement.

This class keeps its ad ids and app-wide state in static fields. Three click handlers play a sound through its static soundPlayer by calling playClick: onCardTrackerClick, proceedToGame and onCloseAlertClick. The SoundPlayer class now exposes only getInstance, playClickSound and playRewardSound. Its inner play(int) is private and checks PreferenceManager.isSoundOn() before it plays anything. So a call to playClick has nothing to bind to. I point all three call sites at playClickSound. I don't add a playClick alias to SoundPlayer, because that would bring back the mixed naming this cleanup removes. The other classes that play the click sound are being moved to the same name.

Ordering matters in onCardTrackerClick. The sound plays before the 1000 ms lastClickTime check, so rapid taps still sound even though only one tap per second goes on to request a video. The comment there describes exactly that, and I keep the call in the same place. In proceedToGame and onCloseAlertClick, where the call sits relative to the dismiss calls doesn't change how they behave.

Renaming the static QuestAdapter.ViewHolder field from questHolder to rewardInfo means every reader and writer of GameUtils.questHolder has to change with it. That is probably the quest adapter and the reward flow, which I still need to check. I add the Facebook full-screen id as a placeholder string next to facebookPlacementId, so it can be filled in like the others. A test should pin down three things: a tap on the card-tracker offer plays the click sound even inside the debounce window, only one video request goes out per 1000 ms, and no click sound plays when sound is turned off.